The online music repository calls the API service through methods named `e2`, `D` and `k3`. These names say nothing about what the call does: fetch the recommended music page, report a track, or search music by name. Across the data layer the service methods are being given descriptive names. This class should call the recommend, report and search endpoints by names that state their purpose. Its paging, posting and error behaviour must stay exactly as it is.

Today the repository pages through recommendations with `apiService.e2(page)`. It sends a report with `apiService.D(targetType, targetId, reason, imageUrls)` and searches with `apiService.k3(name, page)`. Each call is composed with `SchedulerTransformers.composeFlowable()`, subscribed with an `ApiSubscriber` and passed to `addDisposable`. Reading this class means guessing which endpoint each letter stands for. The same cleanup is happening in the other data sources: the room, report and background repositories move to names such as `manageRoom`, `reportFeedTopic` and `getRoomBgList`.

I'll point the three calls at `getRecommendMusic`, `reportMusic` and `searchMusic`, keeping the arguments and their order the same. The response types stay as they are: `BaseResponse<RecommendRespData>`, plain `BaseResponse`, and `BaseResponse<List<OnlineMusicEntity>>`. That way only the call site changes. The page counters, the code-200 checks and the `getRecommend()` unpacking are left alone. I could leave a thin alias on the service so old callers keep compiling, but that would keep the meaningless names in circulation. A straight rename is clearer.

The service interface has to declare these three methods with the same signatures and endpoints the old ones had. I also need to find any other callers of `e2`, `D` or `k3` and update them, otherwise the build breaks. A test should stub the service and check three things: recommend and search still send an increasing page number, and report forwards all four arguments unchanged.